In the score detail list, rows are recycled. When a student's unit-score list is empty, the line chart still shows labels and points left over from whatever row used that view before. The contrast section can likewise keep a visibility state from an earlier row. Each row should show only its own data, with empty charts when there is none.

In the adapter's convert method I configure `lineView` with colours, dot-line and popup options, but only feed it labels and float data inside the `aUnits_score.size() != 0` branch. Because BaseQuickAdapter reuses view holders, an empty `aUnits_score` leaves the line view holding the previous row's bottom text and data lists. The existing comment says as much: no new labels or data are set in that case. `ll_contrast` has the same weakness. Nothing in the shared setup puts it into a fixed state, so whatever visibility an earlier binding gave it carries over.

The simplest fix is to reset state at the top of binding rather than add `else` branches everywhere. I give `lineView` an empty `ArrayList<ArrayList<Float>>` and an empty `ArrayList<String>` right after the optional settings. The non-empty branch then overwrites them, and the empty case falls back to a blank chart. I also call `setGone(R.id.ll_contrast, false)` before the position checks so every row starts from the same baseline. I should confirm which way this library version reads the boolean, and check that any branch that needs the contrast block sets it explicitly. I need to check that the line view tolerates empty lists without crashing or dividing by zero. I then update the comment to describe the new behaviour. A test should bind a row with data, then rebind the same holder with an empty `aUnits_score`, and assert the chart has no labels or points.